The connection service publishes CONNECTED and runs its own write bookkeeping, but nothing outside it can drive that bookkeeping. A separate command handler now queues frames and GATT reads for the watch. It needs to tell the service when a write starts, fails or errors, learn how many writes are pending, get the characteristic to write to, have successful writes logged, and ask for queued data to be flushed when its queue goes idle. It also needs one place that marks the link as connected and one that drops queued work on disconnect. The foreground notification should be built with the standard AndroidX notification builder.

Today `sendDeviceConnected` calls `setBleState2(CloveBleState.BleState.CONNECTED)` directly. Pending writes are tracked through `incrementWriteCount`, `decrementWriteCount` and `getPendingWriteCount`, and `writeData` pushes out queued bytes. Writes go to the private `commandCharacteristic`. None of this is packaged for the handler service that owns the `BluetoothCommand` queue. That queue splits requests into frames grouped by request and packet, and it waits on the frame that closes a packet. So I am adding thin public entry points on the service rather than letting the handler reach into its fields.

I am moving the CONNECTED publication into `startConnection`, and `sendDeviceConnected` only delegates to it. The idea is that the handler calls this once its handshake has read the watch's name, info and battery. For now `sendDeviceConnected` still calls it right away, so the state is published at the same moment as before. I will check who calls `sendDeviceConnected` before deciding whether to gate it on the handshake. `disconnect` fails waiting commands first and then clears the queues, so callers waiting for an answer hear about the failure before their command vanishes. `failWaitingCommands` and `clearQueues` have no body yet. Whatever queues they should touch still needs a look.

For the counter I am keeping one rule. `onWriteStarted` increments. `onWriteFailed` and `onWriteError` both decrement. A write the stack refuses never reaches `onCharacteristicWrite`, so without that decrement the pending count would never drain. `getWriteQueueSize` simply mirrors `getPendingWriteCount`. `reportWriteResult` takes the new `WriteResult` and logs a `BlePacket` only on success. A result built from a message carries no data, so there is nothing to log. `onSendQueueIdle` calls `writeData`.

The notification code uses `NotificationBuilderCompat.Builder`, a type whose origin is unclear. I am switching it to AndroidX `NotificationCompat.Builder` with the same arguments and setters. The event-bus subscribers elsewhere now read the state through `getState()`. Tests should check several things:
- `sendDeviceConnected` still posts CONNECTED.
- A start followed by a failure or an error leaves the pending count where it was.
- Only successful results are logged.
- An idle queue triggers `writeData`.
- `getWriteCharacteristic` returns the command characteristic.